Direct peer-to-peer file channels currently contact a public third-party STUN server by default, even when an operator has configured nothing. The server should make no outside contact unless the operator asks for it. By default, P2P should offer host candidates only, and STUN servers should be used only when they are listed explicitly in files.stunServers. The documentation should state the new default.

Today FilesSettings reads files.stunServers with DEFAULT_STUN as the fallback. That fallback is a hard-coded public STUN address, so every install with files.p2p left at its default of true hands that server to the WebRTC side and reaches out to it. The class javadoc also advertises that default through {@value #DEFAULT_STUN}. I want the fallback to be the empty string, so that list() yields no servers and only host candidates are gathered. Operators who need NAT traversal can still list servers, comma-separated, as before. I'll drop the constant rather than keep it unused. The javadoc reference has to go with it or the docs would fail to resolve it, and "default none: host candidates only" is clearer for operators anyway.

I should check that list("") returns an empty list and not a list holding one blank entry, because a blank STUN URL would probably make the WebRTC setup fail. Anything else that references DEFAULT_STUN still needs a look, since removing it would break compilation there. A test should pin down two things: with no property set, stunServers is empty, and an explicit value like "stun:a, stun:b" still parses into two entries.